CLCS screens that contain a divider (CLCSDivider) or a button link (CLCSButtonLink) lose those elements today. The element fragment carries no data for either type, so the mapper treats them as unknown and leaves them out of their parent. Server-driven screens then show without their dividers and link buttons. Elements of these two types should carry their typed fragment data through parsing, round-trip back to JSON, and map to the matching UI models, in the same way sentinels and payment cards already do.

ElementFragment is a data class. It holds __typename, key and one optional fragment per supported element type: row, column, stack, text, spacer, button, modal, input, payment form card, card verification and ThreatMetrix sentinel. Each has an accessor, and the KDoc says an element of any other type carries none. The adapter reads a type-specific fragment only when the typename matches, and passes everything positionally to the constructor. ClcsMappers checks each accessor in turn, and an element that matches nothing is dropped. CLCSDivider and CLCSButtonLink have no slot at all, so they can never be mapped.

I'll follow the existing pattern. I'll add nullable dividerFragment and buttonLinkFragment properties that default to null, with accessors, at the end of the constructor. I'll also extend the KDoc. Putting them last with defaults keeps existing positional calls compiling. I could use a generic map of extra fragments instead, but that would break the typed accessor style every consumer relies on. The adapter then needs matching reads keyed on "CLCSDivider" and "CLCSButtonLink", along with toJson writes. The mapper needs branches that build Divider and ButtonLink. A divider defaults to horizontal orientation and high emphasis unless the server names otherwise. A button link is a primary link unless it names the secondary appearance, and it is left out when its content element is.

Tests should pin down a few cases. An element typed CLCSDivider gets a dividerFragment and no other fragment, and likewise for the button link. toJson followed by fromJson preserves both fragments. The divider mapping falls back to horizontal and high when those fields are absent. A button link whose content can't be mapped is omitted. Other element types should keep null for both new fields.